Drawing calls across the game class pass raw integers as anchors, such as 20 and 3, to drawImage and drawString. Their meaning lives only in scattered comments, or nowhere at all. A reader has to know the MIDP anchor bit values to tell where an image or string is placed. This makes the banner, wipe, LED board and text drawing code harder to review and easy to get wrong when edited. The anchors should be written in a form that reads on its own. Rendering must stay exactly the same on screen.

Every drawImage and drawString call in this class takes an anchor argument, and apart from the one in drawImageWithAnchor it is right now a bare number. Most calls pass 20. drawImageCentered passes 3. drawImageAt has a comment saying "Anchor 20 is TOP|LEFT", and drawImageCentered has one saying "Anchor 3 is HCENTER|VCENTER". The other call sites have nothing: drawTextLine, the wipe animation, the player banner in each of its slide states, drawLed and the 180 blink text. Someone reading those has to either remember the MIDP constants or trust that 20 is always top-left.

The values themselves are not the problem. In MIDP's Graphics class, TOP is 16 and LEFT is 4, so TOP|LEFT is 20. HCENTER is 1 and VCENTER is 2, so HCENTER|VCENTER is 3. The problem is that the numbers hide intent. They also invite mistakes: a typo like 24 or 17 would compile and only misplace an image, or throw IllegalArgumentException at runtime on some devices.

The fix is to write the anchors as Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER at each call site. These are compile-time constants, so the compiled bytecode carries the same integers, and behaviour and code size do not change. That matters on a MIDlet. Once the expression says what the comment said, the comment in drawImageAt can go. In drawImageCentered I keep only the note about the 240x320 screen centre, since that explains the literal coordinates rather than the anchor.

One alternative is a private static final int field such as TOP_LEFT on the class. It would shorten the lines, but it adds a name that readers must look up, and it only restates what the platform already names. Another is to leave the numbers and add comments everywhere. Comments drift from the code, while the constant expression cannot. Using the Graphics fields directly is the most transparent choice.

Graphics is already referenced throughout the class, as parameter types like drawLed(Graphics g), so the import must already be there. drawImageWithAnchor takes its anchor from callers, so it stays as it is. Its callers elsewhere in the file may still pass literals and are worth a look. I keep the trailing whitespace and spacing as they are, so the change stays confined to the anchor arguments and is easy to review. The setClip calls and coordinate arithmetic stay the same, including the 5 px upward offset on the portrait strip, the 238x26 LED clip and the 302 score-bar row. I am not touching anything unrelated, such as drawLed reading images[20] without calling ensureImage.

Nothing functional should move, so there is no new behaviour for a test to cover. If a check is wanted, the useful one is that the expressions still equal the old values: TOP|LEFT must be 20 and HCENTER|VCENTER must be 3. A visual pass over the banner slide in, hold and slide out, the wipe frames and the LED 180 blink on an emulator would confirm the placement is identical.